When deleting checked videos in the local video screen, the app subtracts each video's size from the total and drops it from the list even if the file was not actually deleted from disk. If an error occurs partway through, the videos already deleted stay in the list. The list, the total size and the "files were deleted" result should reflect only the deletions that really happened.

Right now, in the confirm handler, every checked item has its size taken off LocalMediaActivity.totalSize before deletion is even tried. The return value of file.delete() is ignored. The item is then cleaned from MediaStore through deleteVideoFile and queued in listItems either way. So a file that could not be deleted still vanishes from the UI and shrinks the total. The removeAll on LocalMediaActivity.videoList and setResult(222) also sit inside the try. An exception halfway leaves already-deleted files showing in the list and tells the caller nothing changed.

I'll gate the work on file.delete() returning true. Only then do I subtract the size, add the item to listItems and call deleteVideoFile. A failed delete leaves the MediaStore entry alone, which keeps it consistent with the disk. Then I move removeAll and setResult out of the try so they run after a partial failure too. setResult(222) only fires when listItems is non-empty, so nothing is reported when every delete failed. Collecting into listItems instead of removing inside the loop stays as it is, because the indexes must not shift.

Tests should cover a delete that returns false: the item stays, the total is unchanged and no result is set. A mixed batch should remove only the files that succeeded. An exception mid-loop should still remove the earlier deletions and set the result.